On the carrier completion confirmation screen, saving with a numeric field left blank or holding non-numeric text makes the app throw an uncaught NumberFormatException. Instead, the carrier should see a "请输入正确的数字" message and nothing should be sent to the server.

In the save click listener, the activity reads six CommonEditText fields, starting with qrlgs and qrlc and going on through yc and tb. It parses each one with toString().toDouble() and writes the result into the loaded form record. Disabled fields get read as well, and their text is whatever setDataForCarrierCompletionConfirmation put there. So if any of them is blank or not a number, toDouble throws before any request goes out, and the exception is never caught. The fix is to wrap the whole block of six parses in one try. On NumberFormatException, it shows ToastUtil.showShort("请输入正确的数字") and returns from the listener with return@setOnClickListener, so the request code further down never runs. Some fields may already have been written into the form before the failing parse, but that form is never sent, so it doesn't matter. The toast text matches what the HF completion test already checks for the customer-side save.

The test opens the form with a 短途 task so that qrlc is editable. It waits for the data to load, clears qrlc, and clicks saveBtnn. It then checks that the latest toast is the number message and that the seeded record still has no isCarrierCompletion, which shows that nothing was sent.